ScanDeviceFragment already extends its Hilt-generated parent, but its @AndroidEntryPoint does not name the real superclass, so the build cannot wire that parent. Injection on this screen should compile and work the same way as the project's other Hilt fragments.

ScanDeviceFragment extends Hilt_ScanDeviceFragment<FragmentScanDeviceBinding> and implements QRCodeView.Delegate, and it gets DevicePopModel through viewModels(). Its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the real base, so it knows what the generated class should extend. Without that, Hilt_ScanDeviceFragment cannot be generated with the right parent, and the build or the injection fails.

I'll pass BaseBindingFragment::class to the annotation and import BaseBindingFragment. It is the intended base and is probably generic over the binding type, which is why FragmentScanDeviceBinding still goes on the Hilt_ parent. I'm using this form rather than extending BaseBindingFragment directly with a bare annotation. That other form only works through the Gradle plugin's bytecode rewrite, and the explicit form is what the sibling fragments are moving to. Some of those siblings also switch from BaseFragment or BaseVBFragment to BaseBindingFragment, so their createBinding overrides still need a look. To check the result I want a clean build, and then the scan screen should open with its view model resolved and QR scanning and the flash toggle still working.